The notification dialog in BlankScreenActivity has a Cancel button that does nothing when tapped. The user stays stuck on the dialog over a blank screen. Tapping Cancel should close the dialog and the blank activity without sending the user back to the home screen, which is what Ok does.

In getNotificationAlert, the dialog is built by inflating custom_dialog_notification. Click listeners are attached to btn_Ok, which dismisses alertDialog, returns to HomeActivity and finishes, and to btn_openurl, which opens the first URL in the message or is hidden when there is none. The layout also contains btn_Cancel, but nothing wires it up, so tapping it has no effect. The Javadoc only describes Ok and the link button.

The fix is a listener on btn_Cancel, found the same way as btn_Ok through view.findViewById. It dismisses alertDialog and then calls BlankScreenActivity.this.finish(). It should not start HomeActivity, so Cancel stays distinct from Ok. Dismissing before finishing avoids leaking the window. alertDialog must already be assigned by the time the listener runs, as it is for the Ok handler. I also update the Javadoc to describe Cancel. A test should check that Cancel dismisses the dialog, finishes the activity, and launches no HomeActivity intent.